The environment-to-URL selection (dev map override, then sit, then production) is hand-copied in ProtocolUrlProvider and in several other URL managers across modules. These copies can drift apart. Please consolidate so every module resolves base URLs through one shared, consistent rule.

Right now getProtocolUrl reads the environment type from FYCUrlService. In "dev" it takes the "FYPR_URL" entry from the dev URL map, falling back to PR_DEV_URL when that entry is empty or the map is null. In "sit" it uses PR_SIT_URL, and otherwise PR_PRO_URL. It then appends PROTOCOL_PATH. The anti-addiction, sandbox and platform managers repeat this branch with their own key. Some of them even keep the result in mutable fields for no reason. I'll add a getBaseURL(devKey, devURL, sitURL, proURL) to FYCUrlService. FYCUrlService already holds environmentType and devURLMap, so it is the natural home, and a static helper elsewhere would just re-fetch both. Each caller then becomes a one-liner.

Edge cases to keep: a null map, an empty mapped value, and an unknown environment, which should fall through to production. For the platform weblogout URL, dev reuses the platform key and dev URL but has its own sit and prod URLs. FYCUrlService's constructor should reuse FYCoreConfigManager's config rather than re-reading the file, which lets readConfig become private. Tests should pin down each environment branch, plus a dev map entry that overrides the default.